In the strategic quotation list, a failed or empty "load more" still advances the page counter, so the next scroll skips a page of results. The fragment can also crash when its setup runs again because it registers with EventBus twice. Both should be fixed.

Today onLoadMore increments page and calls loadData. The old comment says page only returns to 1 through onEventMainThread. In mHandler, case 1, probably the failure path, only dismisses the dialog. The else branch of case 2, probably the path where the response carries no usable data, only calls xsc_combat.stopRefresh(). Neither one undoes the increment, so a failed or empty request leaves page pointing past the last page that actually loaded. I roll page back in both places rather than incrementing only after success. That keeps onLoadMore and the refresh reset unchanged. In the failure case I guard with page > 1 so a failed first load never drops page below 1. I update the comment in onLoadMore to mention the rollback.

Separately, the setup code calls EventBus.getDefault().register(this) with no guard. If a lazy fragment runs that code more than once, EventBus probably throws because the subscriber is already registered. An isRegistered check avoids that. A test should confirm that a failed or empty load-more requests the same page on the next scroll, and that re-running setup does not throw.